The ButtonRowContent lambda in app.identification.compose is hard to read and maintain. It refers to the composer, text style, text composable, string and vector resource loaders, and theme objects only through short names such as o_2, J_2, G2_2, y6.i_2.A0 and A4.f_2.I, whose meaning is unclear. It should use the named Compose runtime, resource and project theme APIs that other call sites are moving to. The behaviour must not change: variant 1 shows the themed text label, every other variant shows the same icon, and the skip path stays as it is.

Right now invoke casts its first argument to o_2 and emits content unless the low two flag bits equal 2 and composer.x() is true, in which case it calls K(). For variant 1 it loads string 2132019795 through y6.i_2.A0 and reads labelStyle from Typography via composer.k(TypographyKt.LocalTypography). It then passes that style, with the text colour from ColorPalette, into G2_2.b using the mask 65530. Any other variant loads vector 2131231384 through A4.f_2.I and hands it to ImageIconKt.INSTANCE.Icon. These are the skip check, the skip-to-end call, composition-local consumption and the resource loaders, but the names hide that.

I want the real types: Composer with getSkipping, skipToGroupEnd and consume, plus TextStyle, TextKt.Text, StringResources_androidKt.stringResource and VectorResources_androidKt.vectorResource. For theming I use theme.AppColors and theme.AppTypography through getLocalAppTypography, getLabelStyle, getLocalAppColors and textColor(). This matches what another file is doing, where PreviewContent already calls TextKt.Text and stringResource with the same trailing 0. I am renaming calls, not restructuring into a Kotlin composable. That way the flag logic, the Text argument list and the 65530 mask stay exactly as they are.

The risky parts are argument order and arity. stringResource takes an extra trailing changed-flags argument of 0. vectorResource takes ImageVector.Companion first and the 6 last. The Icon call is reordered to icon, null, null, 0L, composer, 0, 14 and called statically. The 0 and 14 have to land in the changed and default slots, not the leading positions they held before. I should confirm ImageIconKt.Icon's real parameter order before trusting this.

The comment in invoke still names composer.x() and K(); it probably deserves a look. A test should render variant 1 and check the label text, style and colour. It should also render variants 0 and 2 and confirm they produce the same icon, and check that a skipping composer with flags whose low bits equal 2 emits nothing.